The two return-submission routines in the photo helper each pick the endpoint and enqueue the request in two separate places: once when the last photo upload finishes, and again when there are no photos at all. In each routine the two copies are the same, so any change to the rule (create versus update by OrderReturnKey, or request versus return dispute by useAlt) has to be made twice and can drift apart. Each routine should state its endpoint choice once, and its behaviour should stay exactly as it is today.

Today both routines follow the same pattern. They fill a parts map with text fields, then for each bitmap they build a file callback and push it onto imageStack. Each callback's notifyDone pops the stack, and when the size reaches zero it chooses an endpoint and enqueues the call with responseCallback. If imageList is empty no callback ever fires, so a second block after the loop makes the same choice and enqueues directly. In the return routine the choice is createReturnMultipart when returnRequest.getOrderReturnKey() is empty and updateReturnMultipart otherwise. In the dispute routine useAlt picks requestDisputeMultipart over returnDisputeMultipart. The explanatory comment sits only in the callback copy, so the empty-list copy carries the rule with no explanation.

I plan to define a local Runnable once in each routine, just before the loop. It does the selection and the enqueue, and both the notifyDone path and the empty-list path call it. I considered a private helper method that takes the request, the parts and the callback. It would work, but it needs two helpers or an extra mode argument, and it moves the rule away from where parts is built. A lambda captures what is already in scope: parts, returnRequest or useAlt, and responseCallback. The anonymous callbacks already capture these values, so they are probably effectively final. I'll confirm that for useAlt and responseCallback. I also need to confirm that lambdas are available at the project's language level. The comment goes next to the Runnable so the rule is explained once.

Timing should not change. The lambda is created before any upload starts, but it reads getOrderReturnKey() and calls the service only when it runs. It also captures the parts map by reference, so photo parts the upload callbacks add are still in the map when the final callback fires. The request is still sent exactly once: either from the callback whose pop empties the stack, or from the empty-list branch. These two cannot both happen, because the empty-list branch runs only when no callbacks exist. After this change, the return routine may no longer use the Call type or the SubmitReturnResponse type directly, so those imports need a look and removing if unused.

This is part of a wider tidy-up that touches other files too. There, an unused lastOffset field in the header effect goes, as does an unused unlikeCallback field in PostCache along with the assignments inside syncPendingLikes calls. An if/else in IntentRouter whose branches both call putExtras becomes a single call. None of these should affect the photo helper.

Tests should pin behaviour on both paths of each routine. For the return routine, an empty OrderReturnKey must hit create and a non-empty one must hit update. For the dispute routine, useAlt true must hit requestDisputeMultipart and false must hit returnDisputeMultipart. Each case needs to run with an empty image list and with several images. With several images, the call must be enqueued exactly once, only after the last upload completes, and with responseCallback as the callback.